When the notes preview screen is torn down, the rich editor web view is never actually detached from its layout before it is destroyed. The view should be removed from its parent first, so destroying it is clean and nothing lingers or leaks after the screen closes.

The teardown code in NotesPreviewActivity blanks the richEditor with an empty loadDataWithBaseURL, clears its history, and then calls destroy(). In between, it calls richEditor.removeView(richEditor). That asks the editor to remove itself from its own children. It is not one of its own children, so the call does nothing, and the view stays attached to the layout when destroy() runs. The comment above says the view is meant to be detached before destroy, so the intent is clear and only the receiver is wrong.

To fix it I take the editor's parent, cast it safely to ViewGroup with as?, and call removeView on that. This needs the ViewGroup import. The safe cast plus the null-safe call means an editor that has no parent, or whose parent is not a ViewGroup, is simply skipped and no crash happens. A test should check that after teardown the editor's parent is null and that destroy() still runs.